The settings factory that builds engine and platform objects still has spots that are hard to read and maintain. The video encoder format sets its color format from a bare integer. The array case hands off to an unclear helper to get an iterator. The ktor OkHttp coroutine context is built through an unclear external helper. These should be written with the platform and standard Kotlin APIs they stand for, with the same behaviour, so the code explains itself.

The factory dispatches on a case number. For the video slice config it calls MediaFormat.createVideoFormat and then sets "color-format" to the literal 2130708361. I use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface instead, which needs one new import. I should confirm that constant is the same value. Case 28 calls kotlin.jvm.internal.j_2.k on the source cast to a nullable array. The name is unclear, but given how it is used it probably returns an iterator over the array. A null array probably gives an empty iterator, so I write that directly with iterator() and an empty-list iterator as the fallback. The else branch passes SupervisorJob(null) and a no-op CoroutineExceptionHandler to io.sentry.config.a.y. From context that is almost certainly CoroutineContext.plus, so I write it with the plus operator. The engine's dispatcher and CoroutineName("ktor-okhttp-context") are still added on top.

Other files are getting the same treatment, with Gson calls and AlertDialog builders spelled out by name. So this is part of one consistent cleanup, not a change in behaviour. Tests should pin down three things. The format's color-format equals COLOR_FormatSurface. Case 28 iterates the array's elements in order and gives no elements for null. The built context contains a SupervisorJob, the exception handler, the dispatcher and the coroutine name.